The add-post screen has three photo-grid problems. Photos chosen from the picture picker or camera never show up in the grid. Retrying a failed upload carries over results from the earlier attempt, so posts can end up with duplicate images or a stale audio link. Deleting a photo from a full nine-photo grid leaves the list in an inconsistent state. Picked photos should appear, each retry should start clean, and deleting should always work.

Submitting shows the loading dialog and resets uploadedCount. It does not reset uploadCount, remotePaths or remoteAudioUrl. When a submit fails and the user tries again, remotePaths still holds the URLs from the first attempt, the counters start from the old totals, and an earlier audio URL can leak into the post. I'll clear all three next to uploadedCount so each attempt begins from zero. In onActivityResult, the when has no branch for the picker's request codes 909 and 188, so the selection is dropped. I'll pass the paths from PictureSelector.obtainMultipleResult into addSelectedPhotos. I still need to confirm that addSelectedPhotos respects the placeholder and the nine-photo limit.

onDeleteClick removes the photo, calls addAddButton, then reports notifyItemRemoved followed by notifyItemRangeChanged. When the grid was full there was no placeholder, so one comes back and the item count stays the same. The adapter has been told the count dropped by one, which makes RecyclerView inconsistent. I could compare against photoPaths.size, but a failed submit has already removed the "0" placeholder from photoPaths, so that size no longer matches what is displayed. Instead I'll record photoAdapter.itemCount before removing anything. If the count is unchanged afterwards, I'll also report an insert at the last position. Tests should cover deleting from a nine-photo grid (nine items with the placeholder last, and no inconsistency), a retry after a failed submit (remotePaths holds only the current upload), and picker results being added to the grid.